On the purchase request screen, the delivery date line defaults to tomorrow morning, but tapping it does nothing. Users need to choose the delivery date and the morning/afternoon section. The choice must show on the screen and be sent with the submitted request, so suppliers deliver when the kitchen wants.

Right now PurchaseDishLisActivity keeps mDeliveryDate and mDeliveryTimeSection and renders them through showDeliveryDate(). The submit path probably already reads those fields. Nothing lets the user change them, because mTvDeliveryDate has no click listener. The project already uses date picker dialogs elsewhere, and those now come from the shared picker package. PurchaseSendDataPickerDialog fits here because it takes a date and a period together. So I attach a click listener that builds the dialog. I seed it with the current section and date and pass null for the unused bound. On selection I write both fields back and call showDeliveryDate() again. That way the label and the submitted data stay in one place.

Edge cases: reopening the picker should start from the last choice, not from the default. It does, because I pass the fields at build time. A test should open the request, expect "送货时间: <tomorrow> 上午", pick PM and finish, and expect "下午" on the screen. After submitting, the saved request should carry defaultDeliveryDate equal to tomorrow and time section 2, and the material's deliveryDate should be "<tomorrow> 14:00".